The tests for `BinaryFileInputStream` repeat the same setup in three places. Each one writes a log file into the temp directory, marks the default time zone as set, initialises the calendar to clone, and opens a new stream on that file. Because the steps are copied, they can drift apart. Someone changing how the engine's startup prepares time handling would need to find and edit every copy, and a new test would probably copy the block again. I want one place in the test class that does "write this file and open it" so each test states only its file name and content.

Right now `readMetadata` pads the given first bytes into a 200-byte array and writes it as "binlog.000001". The event-reading test writes `log.array()` under the same name. The looped test writes `Arrays.copyOf(log.array(), log.position())` under "binlog.00000" + last. All three then call `TSDateTimeUtils.setDefaultTimeZoneSet(true)` and `TSDateTimeUtils.initCalendarToClone()`, construct a `BinaryFileInputStream`, and call `open` with the absolute path. Only `readMetadata` carries the comment explaining that this mirrors what the engine's startup does after setting the time zone. That explanation is exactly the part that is easy to lose in a copy.

I'll pull the shared sequence into a private helper that takes the file name and the byte content and returns the opened stream. The comment moves with it. The name has to be a parameter because the looped test varies it by `last`. Taking content as-is keeps each caller's own shaping of the bytes: the padding to 200 in `readMetadata`, the full backing array in one test, and the trimmed copy in the other. I considered a `@BeforeEach` for the time-zone calls, but I decided against it. The two calls must run before `open`, and keeping them next to it in one method makes that order obvious and keeps the helper self-contained.

The stream is still closed by each caller's existing try/finally, so the helper only opens. If `open` throws, the helper propagates the exception as before and the stream is never returned, so there is no unclosed handle from the helper's side. No production code changes. The tests should keep pinning the same behaviour they pin now, because the bytes written, the file names, and the order of the setup calls all stay the same.